Incoming push notifications are meant to stack in the tray as separate entries, but later messages sometimes replace earlier ones. Each message should get its own notification id that keeps counting up for as long as the app process lives, so no visible notification is overwritten.

Right now notificationId is an instance field of AppFirebaseMessagingService that starts at 100, and each message posts with notificationId++. That only counts up within a single service instance. FirebaseMessagingService is probably created and destroyed by the system between messages, so every new instance starts again at 100 and reuses an id that is still showing. The new notification then replaces the old one, which is exactly what the comment on the field says should not happen.

I'll keep the counter in a private companion object so it lives for the whole process. The instance field takes its starting value from it, and after each notify I write the incremented value back. That keeps the existing @JvmField field and its post-increment logic intact. Counting directly on the companion would also work, but it would leave the public field stale. The counter still resets when the process dies. That is acceptable, but it means old tray entries can be replaced after a restart. A test should create two service instances in turn and check that their notifications get different ids.